The RAM usage screen casts every `findViewById` result explicitly when it wires up its views. These are the loading dialog text, the used, total, reserved and free RAM labels, and the progress bar. The casts are noise, and lint flags them as redundant. The aim is to remove that clutter so the screen reads like the other activities being tidied in the same pass. Behaviour should stay the same.

In onCreate and the loading-dialog setup, RamusageActivity casts views explicitly: `(TextView)` for `loadingText`, `usedRam`, `totalRam`, `reservedRam` and `freeRam`, and `(ProgressBar)` for `progressBar`. Both `Activity.findViewById` and `Dialog.findViewById` are generic on the compile SDKs this project probably targets, so the assigned field's type drives inference and the cast adds nothing. I'm dropping each cast and leaving the assignments alone. The plain `findViewById(R.id.back)` call that chains `setOnClickListener` needs no change, because `setOnClickListener` is declared on View. The `getDrawable` call and the progress setup below it also stay as they are.

The one real case to watch is inference. It only works where the result is assigned to a typed target. A generic result used directly as the receiver of a type-specific method still needs a cast. StorageInfoActivity has such calls, `((TextView) findViewById(...)).setText`, and keeps its casts for that reason. None of this file's edits involve that pattern. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond a clean compile and opening the screen once, to confirm the loading dialog text and the RAM labels still populate.